ButtonColors refers to its colors through an in-project ColorValue type, while the rest of the code is moving to the Compose graphics Color type (androidx.compose.ui.graphics.Color). Equality and hashing should work through Compose's Color, so button colors stay consistent with ripple, background and progress-indicator code that is moving the same way.

ButtonColors holds four packed long colors: container and content, for enabled and disabled state. Its equals compares each pair with ColorValue.same, like with like. Its hashCode reads ColorValue.Companion into a local of type ColorValueCompanion and then folds the four longs with multiplier 31. The only link to ColorValue is the static same call and the Companion access. So I am replacing those with androidx.compose.ui.graphics.Color, which the file must import. The four fields stay raw longs, the order of comparisons stays the same, and the hash arithmetic is untouched. The local companion keeps its ColorValueCompanion type. I need to check that Color.Companion can be assigned to it, or the file will not compile.

Other files are being updated the same way: RippleModifier, BackgroundModifierElement and ProgressIndicatorSpecs. Changing this file alone would leave mixed references, so I am doing them together. A test should confirm two things. First, equal colors give equal objects and equal hashes. Second, a difference in any single one of the four colors makes equals return false.